The promotions list tests assert on the raw escaped markup of the detail links, for example `eCouponDetails(&#39;5001&#39;)` and `discountDetails(&#39;3001&#39;)`. What matters is the JavaScript a browser actually runs when a row is clicked, not which character references the page happens to use. These tests should check the links as a browser interprets them, so they stay correct when only the escaping changes.

Right now the promotions tests look for `&#39;` in the E coupon and discount list links. That ties them to one specific encoding of the apostrophe. The same pattern runs through the other suites: collaboration, segmentation, contracts, inventory and reporting all expect `&#39;`. The scheduler list even expects `&amp;amp;`, which reads like double escaping that a browser would decode to `&amp;`. The collaboration test's checkbox name has the same issue, matching `&lt;Catalog&gt;` where the decoded text is `<Catalog>`. The change across all of these is to expect decoded text, such as `eCouponDetails('5001')` and `discountDetails('3001')`.

These assertions probably only pass if the body the tests read has its entities resolved the way a browser would resolve them. So I still need to check how the shared page-fetching code produces the body, or whether the JSP output itself is changing. Either way, every expectation in every suite has to move together, or some of them will fail. I'll leave everything else in these tests as it is: the sorted header links, the `list_info` cells, the never-expire rows and the dates. What the tests should pin down is that each row's link calls the right detail function with the right id, exactly as a browser sees it.